On three-phase devices, the device editor sends the wrong phase-A voltage thresholds. Whatever the user types for phase A overvoltage (and, in the full threshold form, phase A undervoltage) is ignored, and phase C's value goes in its place. Each phase should be sent from its own field, so that an edited phase-A threshold actually reaches the device.

In the threshold-submit paths of MotifyEquipmentInfoActivity, the value labelled s_volt_high_A is read from the phase-C field. In the fault-arc (branch type 50) panel that field is et_guoya_dtu_c_50. In the other three-phase path it is et_guoya_dtu_c, and s_volt_low_A there also comes from et_qianya_dtu_c. The phase-B reads already use their own _b fields, so this is most likely a copy-paste slip left over when the blocks were built from the C phase. The fix is to point the A-phase reads at et_guoya_dtu_a_50, et_guoya_dtu_a and et_qianya_dtu_a. I am keeping the surrounding empty-field checks and parsing as they are, because the only fault is which view each value is read from. I should still look over the remaining volt_low reads in the _50 block for the same slip.

A test should open a device with branch_type 50 and have the backend push thresholds with every phase's overvoltage at 250. It then changes only phase-A overvoltage to 260, submits, and checks that the posted body carries volt_high_A 260 while volt_high_C stays 250. Under the current code, volt_high_A would come out as 250.